The asset fields in Assets have names that do not match what they hold. For example, errorSound holds the add sound, eyeRegions holds the category choice images, and nextRegion holds the maker background. This misleads anyone reading or changing the code. The fields should be renamed after their region paths and sounds, and every user, including MakerTest, should be updated to match.

Right now LoadingScreen fills fields whose names say nothing true about their contents. errorSound is loaded from sounds/add.ogg and played when a part is added. successSound is loaded from control.ogg and played when a part is tapped. nextRegion holds background/maker. The field named version is actually a load-state counter. The comment in LoadingScreen even warns that names and paths differ. The fix is to rename every field to match its region path or sound file, keeping the values the same. I prefer that to only adding comments, because comments would leave every call site confusing.

Beyond Assets, LoadingScreen, MakerScreen and MonstersGame's dispose code, MakerTest has to follow. The eye tab icon check should compare against categoryChoiceRegions.get(1), not eyeRegions. The add-part test should wrap addSound with the counting proxy and restore it afterwards. The tests should still pin down the same behavior: the icon region is the same object, and adding a part plays the sound once. Any other screens that use the old names probably need the same updates, so I still need to check them.